In decimal mode, a negative bound with a fractional part is drawn from the wrong range. Asking for "-1.5" to "0.25" with two decimal places treats the lower bound as about -0.5 instead of -1.50, so results can fall outside what the user typed. Bounds should be honoured exactly, sign included.

Right now the decimal path scales the integer part of each bound by 10^casas into a1 and b1. It then adds the fractional digits, flutDe and flutAte, to get c and d. Those fraction values carry no sign, so for "-1.5" the integer part becomes -100 and adding 50 gives c = -50 instead of -150. Any negative bound with a fraction comes out shifted upward. The leading minus lives only on the typed text, flut1 and flut2, so I check whether that string starts with "-" and subtract the fraction instead of adding it.

Checking the string catches "-0.5", where the integer part is zero and carries no sign at all. Positive bounds keep adding the fraction as before. A test should draw every value without repetition over a range that crosses zero, such as "-1.5" to "0.25" at two places. It should confirm the smallest value is -1.50, the largest is 0.25, and the count of distinct values is 176.